FadeTransition no longer compiles against the current engine API. Other classes, including the level loader and dialog code, have moved to the renamed calls, and the fade still uses the old object creation, image, colour and layer names. It also has no place where code can record which drawable objects should go inactive while the game is paused. The fade should build and behave as before, with that pause list available to callers.

Right now the fade builds its black box through DrawableObject.newInstance, gives it the pixel image with setImage, and clears its colour with color.set. During initialize, and again when fading in ends, it changes the layer at its position's Z by setting renderMode to 1 through getLayer. The engine now has different names for all of these. The dialog code already calls DrawableObject.obtain, graphics.setAsset, color.setColor, location, and Engine.stage.getOrCreateLayer(...).cameraId, so I'm moving the fade over to the same names. I'll keep the values the same: the 0x780 by 0x438 scale, the transparent black starting colour, the 1.5f tween toward opaque black, and the value 1. That way the fade should still look the same. getOrCreateLayer probably creates the layer when it doesn't exist yet, while getLayer may have only looked it up. That difference is harmless here because we always want the layer flag set.

Code elsewhere needs to register objects that should stop updating during a pause, so I'm adding a static list on FadeTransition with track and getTracked. Nothing clears the list and nothing checks for duplicates, so callers have to manage its lifetime. I still need to confirm who consumes it. A test should create a FadeTransition and initialize it, then check that the box starts transparent and the layer's cameraId is 1. It should also check that a tracked object shows up in getTracked.